The document view does not size itself to its pages, and nothing can tell whether the user is touching the document. Parents and scroll containers therefore get no useful height. Page layouts are never measured to their page's aspect ratio at the offered width. Page views also cannot hold off or adjust rendering while a scroll or zoom gesture is under way. The document view should be as wide as offered and as tall as its pages stacked at that width. It should also report whether a touch interaction is in progress.

Today DocumentView keeps a SparseArray of PageLayout children keyed by page index and forwards annotation edits to the matching page's editor. It does not override onMeasure, so the ViewGroup default decides its size. The children never get an exact spec derived from their page geometry. Nothing records touch state either, so code that wants to defer tile rendering during a gesture, probably the new PageView and its tile subview, has no way to ask.

For measuring, I take the width from the width spec. Each page's height is the width scaled by its page size's height-to-width ratio, taken from PageLayout.getState(). I measure each child EXACTLY at that width and height and sum the heights. The total goes through resolveSize against the height spec so AT_MOST and EXACTLY parents are still respected. A page whose state is null, or whose page size has zero width, gets height 0 and does not divide by zero. The result is cast to int, so fractional pixels truncate. Layout positioning lives in onLayout and probably needs a look so children stack at the same cumulative offsets.

For interaction I track the gesture in onInterceptTouchEvent rather than onTouchEvent. It sees the down of every gesture, and the later events only while a child consumes it. I set a flag on ACTION_DOWN and clear it on ACTION_UP or ACTION_CANCEL, then defer to super so interception behaviour does not change. isInteracting exposes the flag. Multi-pointer events don't touch the flag, since only the final UP ends the gesture.

Tests should pin several things. The measured height equals the sum of the scaled page heights, and a state-less page contributes nothing. An AT_MOST spec clamps the height. isInteracting is true between a dispatched down and a up or cancel.